The cast media request classes, such as the seek request, carry their per-call custom data typed as the app's AppComponent. That data is a JSON payload sent to the receiver with the request. It should be typed as JSON so callers can pass real JSON custom data and the requests stay consistent with each other.

Today zzdh holds the player, a position, a resume state and a customData field, all final. The customData field is typed as app.AppComponent. AppComponent is unrelated to Cast messaging; the value is only carried along as the custom payload of a media command. The sibling request classes follow the same pattern: zzde, zzdf, zzdg, zzdi, zzdj, zzcu, zzcv, zzcw, zzcq, zzda and zzdd. zzcw, for example, hands its customData straight into zzA on RemoteMediaPlayer.zzc(this.zzb), not on the castClient it is given. Fixing only one class would leave the RemoteMediaPlayer call sites mismatched, so all of them switch to org.json.JSONObject together.

I am changing the import, the field type and the constructor parameter. Values, field order and assignments stay as they are. Elsewhere, RemoteMediaPlayer's public methods that build these requests probably need the same type change. The zzA signature on the object RemoteMediaPlayer.zzc returns also needs a check so it accepts a JSONObject. A test should confirm that a seek carries the given position, the resume state and the exact JSONObject through, and that a null customData is still allowed.